In the menu search screen, submitting a query made only of whitespace should not disturb the saved search history. The terms searched earlier should stay in the stored menu history, newest first. Users rely on that history to repeat past searches.

The only thing added is a test in OlderResultsScreensTest. It covers how MenuSearchActivity records submitted terms through onEditorAction into Data.appSettings().menuHistory(). No other code file changes, so I take the current behaviour to be what should hold, and the test guards it. It opens the activity from a MenuSearchIntent and submits "pizza", then "tacos", then a string of two spaces. It then asserts that the stored history is exactly "tacos\npizza\n". That single assertion fixes three things: the newest term comes first, each term ends with a newline, and the blank submission neither adds an entry nor clears the earlier ones.

Whitespace-only input is the edge case most likely to wipe or corrupt the list, which is why I test it rather than only an empty string. I pass 0 as the action id along with the ENTER event. That way the test goes through the key-event path, not an IME action constant, and it matches the neighbouring tests.